The sync check decides whether the network is usable by reading a connectivity error from a different status object than the backup runtime. It should read the runtime's own current network-unavailable state. The runtime should also build cleanly for Java callers without a method-signature clash on `readAccountName`.

`BackupRuntime` exposes the network state only as `networkUnavailableFlow`, which applies `filterNotNull()` to `networkUnavailable`. A caller can collect signals from it, but it cannot ask whether the network is usable right now, because a null state is never emitted. `canSync` therefore relies on `SyncManager.syncStatus.connectivityError`, which may lag behind the runtime or differ from it. I want a read-only `StateFlow` view whose `value` is null while the network is usable. `canSync` can then check `SyncManager.connectivityChannel.networkUnavailableState.value`, which is probably this runtime, and I should confirm that. A getter that returns `networkUnavailable` typed as a `StateFlow` avoids allocating a wrapper and always reflects the live state.

The instance method `readAccountName(context)` delegates to `Companion.readAccountName`. That companion version is probably `@JvmStatic`, so both would compile to the same JVM signature. Giving the instance method a different JVM name keeps Kotlin call sites unchanged. Any Java callers of the instance method still need a look.

Tests should show that `canSync` is false while a signal is set and true once the state goes back to null.